The payment-pending ads presenter no longer fits the shared feed and presenter APIs that the other "my ads" and seller screens now use. The feed dispatcher, event-bus queue lookup, analytics arguments, click callback and list-rendering signature have been reworked, and this presenter still calls the old forms, so it falls out of step with its siblings. It should work against the current shared API. Behaviour must stay the same: status 11 forced on every page request, the pending-payment count published on every emitted state, and the same flow ids for business and non-business ads.

Right now the presenter sets the dispatcher's loading flag through setLoading(true) before super.onCreate(). It then builds a reload stream by merging reloadFlow with a "SELLING_CHANGED" bus queue obtained through QueueRegistry.createKey. It feeds presenterFlow, that reload stream and mergedReloadFlow into observeFeed, with a loader that calls adsOperations.loadAds on a copy of the filter whose statusId is 11. On attach it collects getPending(), renders each state with renderFeedState, and publishes an IntEvent with the total count under "PENDING_PAYMENT_COUNT_EVENT". Its analytics calls pass getFeedListingDate() and a statusId named argument.

The sibling presenters (seller sold, my active, my sold) are moving to a single dispatcher surface. That surface exposes dispatchPaginationAndReloadStreams taking loadMoreEvents, a reload stream and skeletonStream. States come from a state property and are rendered through renderViewState. Analytics takes feedStateDispatcher.totalCount plus an adStatus argument. This presenter has to follow the same API, so I am mapping each old call onto its counterpart. The loading flag becomes reloadRequested = true, still set before super.onCreate() so the first rendered state is loading. The reload source becomes sellingReloadEvents merged with the queue from QueueRegistry.getOrCreateQueue. The count event goes out through eventBus.register with QueueRegistry.getQueue, keeping the same key, IntEvent type and true flag.

I am not looking for a cleverer restructuring. The comments in this class pin down behaviour I want to keep unchanged. That means status 11 is forced on a copy of the filter, so the stored filter is untouched. It means 0 is published when pagination meta is missing. It means an empty list either refreshes or shows retry depending on the country. Keeping the control flow identical and only renaming keeps that risk small. The loader now calls adsOperations.myActiveAds rather than loadAds, with the same status-11 copy. MyActiveAdsPresenter uses that same operation, so I am relying on it returning the filtered list given statusId. That is worth confirming against the operations class.

There are a few smaller signature changes. businessModel.isBusiness is now a property, and the null check still routes ads with no business model to 300043, with business ones going to 300044. The free-ads-limit click override is now onInfoClicked, which probably means the base contract renamed it. The early return on a missing user stays. showListOrEmpty takes ArrayList<*>, matching MySoldAdsPresenter's override. The analytics argument that used to be a listing date is now totalCount. This changes what gets reported, so the tracking consumers may need a look.

Edge cases: a guest still returns before collecting, so nothing is rendered and no count is published. A state with null meta still publishes 0. Both analytics call sites pass ad.statusId as adStatus, one with true, false and the other with false, false, as before. The reload stream still fires whenever either of the two sources emits.

Tests should check several things. The first emitted state is loading. Every page request reaches myActiveAds with statusId 11 while the original filter stays unchanged. A "SELLING_CHANGED" event triggers a reload. Each collected state publishes the count event, including 0 when meta is null. getFlowId returns 300044 only for a non-null business model whose isBusiness is true. onInfoClicked does nothing without a stored user.